Every activation-screen presenter extends a shared base class that lives in package `o`, so presenters in `app` have to reach into `o` for it. The shared base should live in `app` under a page-oriented name, and all presenters should use it. Behaviour must not change.

Today `ActivationPresenter` extends `BaseActivationPresenter(view, logger)` and implements `ActivationContract.Presenter`. When a valid email is submitted, it hides the button, shows the progress bar and runs `EmailCallback(this).execute(email, BaseActivationPresenter.apiVersion())`. The same base is used by the login, sign-up, password recovery, reset password, public login, email form and list presenters. I am moving that base into `app` as `ActivationPagePresenter`, so here I change the superclass and the `apiVersion()` call, and add an import of `app.ActivationPagePresenter`, since this class stays in `o`. A type alias under the old name would keep the old name around. I would rather point every subclass at the new class directly.

The constructor still takes `(view, logger)`, so the delegating constructors need no change. I still need to check that the members these presenters use keep their visibility once the base sits in another package, and that `apiVersion()` remains on the new class's companion. Whether the old class is deleted also needs checking. A test should pin down that a valid email still reaches `EmailCallback` with the same API version. It should also check that an invalid one still shows the `account.email.invalid` message, or an empty one if the translation is missing.